The anonymous-function classes behind the BarsTint hook refer to Scala runtime types and methods by short, unclear names such as f_2, cz, ah, aj, am and at, and call Option methods named a() and h(...). These names don't match the public Scala library API. That makes the hook code hard to read and review, and it probably won't build or link against a normal scala-library. I want these classes to refer to the real Scala library classes and methods. The hook's behaviour must stay exactly the same: which bars get hooked, when they get hooked, and how the reflective lookups are cached.

This class is the function that runs after makeStatusBarView returns. It extends f_2, parameterised on Helpers$Helper<Object> and ah, and implements cz. It checks sbRootView() and then nbRootView() with a() and only continues when that returns true. In each case it reads the field through a reflectively found getField(String) and hands the resulting Option to h(...) with a nested function. Two static helpers, reflMethod$Method45 and reflMethod$Method46, keep a SoftReference to an am cache. That cache is seeded with aj, queried with a(cls), wrapped with at.MODULE$.a(...) and extended with a(cls, method). The bridge apply returns ah.a.

The problem is only naming. None of these identifiers say what they are, so I work out each one from how it is used and map it to the library type with that meaning. f_2<A, ah> with an apply bridge is AbstractFunction1, and ah is its Unit result, so ah is BoxedUnit and ah.a is BoxedUnit.UNIT. cz sits beside a serialVersionUID field, which marks it as scala.Serializable. am is the cache interface, MethodCache. aj is the starting instance, EmptyMethodCache. The one-argument a is find and the two-argument a is add. at.MODULE$.a wraps getMethod's result, which is ScalaRunTime$.MODULE$.ensureAccessible. On Option, a() guards "only hook when not yet set", so it is isEmpty(), and h(fn) is foreach.

The code offers another option: keep thin shim classes under the short names that forward to the library. I'm rejecting that because it keeps the unreadable names and adds a layer that has to be maintained. Referring to the real types directly is simpler and makes the code read like ordinary Scala-on-Java.

The mapping needs care where one short name covers several methods. Option.a() with no argument is isEmpty. In a sibling class, a(arg) with one argument stands for contains. So I have to tell them apart by arity and context rather than replace by name. The same applies to MethodCache.a: the one-argument form is find and the two-argument form is add. I also have to keep assigning add's return value back into the soft reference, because add returns the updated cache rather than changing the existing one. The null check that rebuilds the cache after the soft reference is cleared has to stay as it is. The emptiness test must keep its meaning: the getField read runs only when the root view is empty. Getting this wrong would re-hook a bar every time or never hook it at all.

The same renaming has to go through the sibling classes in this hook. These include the disableDarkModeOnMIUI function, BarsTint$$anonfun$6 and BarsTint$$anonfun$9. In those classes Tuple2.a()/b() become _1()/_2(), q becomes MatchError, and ai becomes BoxesRunTime's boxToBoolean/unboxToBoolean. Other files probably use the same short names too, so I should search the whole project for remaining imports of these short names. If any stay, the build would end up mixing the two naming styles.

For verification, the main check is that the project compiles against a stock scala-library with no references left to the old names. Beyond that, a test should confirm three things. The status-bar and navigation-bar hooks fire only while the corresponding root view is empty. The bridge apply returns BoxedUnit.UNIT. Repeated reflMethod$Method45 and reflMethod$Method46 calls for the same class return the same cached Method without calling getMethod again. Even after the cache is cleared, the result must be the same.